The bind-phone screen names its unbind input field as if it held a phone number, but in the unbind flow it holds the SMS verification code. The misleading name makes the unbind code path hard to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

In MCBindPhoneActivity the field `unbindPhoneInput` is bound to the `edt_unbindphone` view. Its uses show what it really holds. `onUnbindCodeSent` clears it after the "验证码发送成功,请查收" toast. `UnbindPhoneClickListener`, in step 1, reads and trims its text as `verifyCode`, and rejects a blank value with "请输入短信验证码". So the field carries the SMS code, not a phone number, and I'll rename it to `unbindCodeInput`. I'm leaving the layout id `edt_unbindphone` as it is. Renaming the resource would mean touching layout XML for no functional gain, and the lookup goes through `getIdResId` by string.

Because the field is package-visible and the listener reaches into it directly, the listener's reference has to change along with the declaration, the `findViewById` assignment and the reset in `onUnbindCodeSent`. I still need to search the project for any other reference to the old name so the build doesn't break. Behaviour should be unchanged, so a test only needs to confirm that the unbind step-1 flow still reads the code from this view.